The Robolectric test helper that opens the home shell as after onboarding is unreliable. It insists that the "Spaar voor pannen" saving-stamps sheet appears and then disappears. But the sheet only shows until the user has closed it once, and the home's own content may carry the same campaign text, so the helper fails or taps the wrong thing. The shell is also never closed, so it stays alive when the test's process ends. Opening the home should work whether or not the sheet shows, and each test should be able to close the shell when it finishes.

Right now `home()` builds `NavigationHomeActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity, so nothing ever pauses, stops or destroys it. `closeStampsSheet` runs a `check` that the title "Spaar voor pannen" shows. It takes the first Compose root whose semantics contain the title, climbs to its topmost node, clicks the first node with an `OnClick` action, and runs a second `check` that the title is gone. That logic assumes the sheet always appears and that the title appears only there. Neither holds. The sheet shows a logged-in user only until it is closed once, so later tests on the same account see no sheet and the first `check` throws. The home can also show the campaign in its own content. Then the title check passes without any sheet, the first matching root may be the home itself, the first clickable node there is some unrelated control, and the title never disappears.

I'll make the helper tolerant. First I wait for the home's own content, using its "Zoeken" search bar, so I'm not racing the initial composition. Then I wait a bounded time for the title, and if it never appears I just return. When it does appear I let things settle briefly. The sheet is a small Compose root of its own, so among the roots that contain the title I pick the one with the fewest semantics nodes. If even that root is large (over 40 nodes), the only match is the home's content and there is no sheet to close, so I return. I'd rather use a size heuristic than match a specific close-button label or test tag, because I don't want to depend on strings inside the sheet. Since the title can stay visible in the home content after closing, I don't wait for it to vanish. I count its occurrences before the click and wait for that count to drop. I drop the hard `check`s so a slow or missing sheet doesn't fail unrelated tests.

For cleanup I keep the `ActivityController` in a field and add `closeHome()`, which runs pause, stop and destroy and then clears the field. The controller is stored before `setup()`, so a failure during setup still leaves something to tear down. Each test class that uses `home()` needs an `@After` that calls it. `SocialListsJobsTest` and `RecipeJobsTest` get one, and other callers probably need a look.

The tests to run are the existing journeys, both on a fresh account where the sheet shows and afterwards when it no longer shows, plus a home that displays the campaign in its content. In all of these, opening the home should succeed and leave the search bar usable.